The appeal form has several reliability problems around photos and submission. Picking a photo from the gallery overwrites the user's original picture with a compressed copy. If the system kills the screen while the camera or gallery is open, the chosen photo slot and file paths are lost when the user returns. Taking a photo freezes the screen for a second. Tapping submit more than once can send duplicate appeals. The upload also leaks file handles and connections. Users' own photos must stay untouched, and the form must survive process death and submit only once.

Right now, in the gallery branch of the result handler, `file_appealN` is set to `new File(picturePath)`, the path of the user's own image. A small bitmap is decoded from it, and then `PictureUtil.compressBmpToFile` writes back into that same file. Every photo a user attaches from the gallery is silently replaced by a compressed copy. That is the worst issue here. The camera branch already writes into files the app owns, so the gallery branch should do the same. I'll decode from `picturePath` as before but point `file_appealN` at an app-owned file. That file goes in a `MyHeadBitmap` folder under external storage, named with the existing `paizhao_appeal1/2/3` names, which are probably the same names the camera flow uses. A small helper can build that file and call `mkdirs()` so a missing folder doesn't make the compress step fail.

The second problem is state loss. `picLocation` and the three `file_appealN` fields are plain fields. On low-memory devices the activity is often destroyed while the camera app is in front. When `onActivityResult` runs on a fresh instance, `picLocation` is back at its default and the file fields are null, so the captured image lands in no slot or the code hits a null file. I'll save `picLocation` and the three absolute paths in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. A null field is stored as a null string, and restoring maps a null string back to a null `File`, so empty slots stay empty. The `imgvN_is` flags and the bitmaps shown in the views are not persisted by this, so that is worth a separate look.

The camera branch wraps the slot handling in `Thread.sleep(1000)` inside a try/catch for `InterruptedException`. It runs on the main thread, so the UI just stalls for a second and gains nothing. I'll drop the sleep and the catch and keep the body as a plain block. That keeps the nesting and avoids touching the slot logic.

For duplicate submissions, I'll disable `bt_submit` right before the upload thread starts. The handler's `JSONException` path needs to turn it back on and show the existing `R.string.network_error` toast, since that is what happens when the upload method returns its "error" string. I still need to check the handler's other branches. If a failure status comes back as valid JSON, the button should probably be re-enabled there too. Otherwise the user is stuck.

The upload method opens a `FileInputStream` per image and closes it only on the happy path. The `DataOutputStream`, the `InputStreamReader` and the `HttpURLConnection` are never closed or disconnected. I'll hoist the connection and the two streams out of the try block, wrap each image copy in try/finally, and clean up in a `finally` on the outer try. A small null-tolerant close helper keeps that readable, because a failure partway through can leave any of them null. Switching to try-with-resources isn't an option if the project targets older Android Java levels, so explicit finally blocks are the safer choice.

A test should check that attaching a gallery image leaves the source file byte-for-byte unchanged and that the compressed copy appears in the app folder. With "don't keep activities" turned on, a camera capture should still land in the right slot. Rapid double taps on submit should produce one request. A malformed response should re-enable the button and show the toast. After a failed upload, no file descriptors should be left open.